The adapters give their listener setters terse one-letter parameter names (l, f, k, c), and the Chinese name-splitting code uses an unclear local (stn). This makes the code harder to read. Rename these to descriptive names across the adapters without changing behaviour.

In KindAdapter, setOnItemFocusChangeListener takes a parameter named f and setOnItemKeyListener takes one named l. Each just assigns it to focusListener or keyListener. Another setter just above already uses listener, so the naming is inconsistent within the same class. In convert, the zh-CN branch calls ChineseUtils.t2s on the first part of showName split on "/" and stores the result in stn, which says nothing. I am renaming the parameters to listener and the local to simplifiedName. ChanAdapter, SamedayEpgAdapter, EpgWidthAdapter and the Java ChalListAdapter loop variables get the same treatment, so the convention holds everywhere.

This is purely cosmetic. Callers probably pass these listeners positionally, but Kotlin allows named arguments, so I still need to check for any call site that uses f = or l =. Such a call would stop compiling. While I'm in EpgWidthAdapter I'll also drop the stray item.toString() call, which does nothing. Existing behaviour, including the kindNameArray[1] access, stays as it is, so no new test is needed beyond confirming the build succeeds.